Typing a custom interval in minutes into the debug panel crashes the app when the text has surrounding spaces, such as " 5 ", or is too large for an int. It should ignore the spaces, and for unusable input it should keep the stored interval instead of crashing.

Right now IntervalMinutesWatcher treats trimmed-empty text as an interval of 0. Any other text goes straight to Integer.parseInt without trimming, and the minutes are converted with TimeUnit.MINUTES.toMillis. So " 5 " passes the emptiness check but then fails to parse. A value like "99999999999" is out of int range. Any non-digit character other than a leading sign also fails. All three throw NumberFormatException out of the text watcher and take the app down. I'll parse the trimmed text and catch NumberFormatException, leaving the current setting alone. Silently ignoring bad input seems fine for a debug field, and it's simpler than adding validation or clamping the number. The comment needs to say that invalid text keeps the stored interval.

LocationRefreshWatcher has the same untrimmed parse for displacement, so it gets the same fix. A Robolectric test on a PanelDebugOtherSettingsBase instance should check three things. Setting " 5 " stores 300000. Setting "99999999999" afterwards leaves 300000 unchanged. Setting "7 " as the displacement stores 7.